The coordinator-scroll listener has misleading parameter names in the photo picker activity. `onScroll` takes `needConsume`, `currentY` and `reason`, but these hold a direction, a move distance and the panel's scrollable height. `onFling` names a y velocity `reason`, and the invalid-click coordinates are called `dx`/`dy` even though they are absolute points. The names should describe what the values are, so the scroll and click forwarding can be read and maintained without guessing. Behaviour must not change.

In SelectPhotoActivity, the anonymous OnCoordinatorListener passes its arguments straight on. `onScroll` forwards to `mCoordinatorLayout.moveScroll`, `onFling` to `mCoordinatorLayout.onFling`, and `onInvalidClick` to `handlerRecyclerInvalidClick`. The interface javadoc already says what each value is: the first is the direction (<= 0 is an upward push, > 0 a downward pull), the second is this move's distance, and the third is the panel's scrollable height. The names `needConsume`, `currentY` and `reason` contradict that. `reason` is reused in `onFling` for what is really a velocity. `dx`/`dy` in the click path suggest deltas, but `handlerRecyclerInvalidClick` documents global on-screen coordinates and hands them to `isViewAtPoint`.

I'm renaming the parameters here to `direction`/`dy`/`panelHeight`, `yVelocity` and `rawX`/`rawY`, matching the interface declaration in CoordinatorRecyclerView. That keeps the implementation and the contract consistent. The helper takes plain `x`/`y`, because it is a general point-in-child check. CoordinatorLinearLayout gets the same cleanup. Its `screenWidth` field actually stores the panel height, so it becomes `panelHeight`, and the local `hor` becomes `targetY`. This is purely a rename: argument order, types and call targets stay identical. Java parameter names are not part of the override signature, so nothing else breaks. No new test is needed beyond the project still compiling. Existing behaviour should remain unchanged, including the clamping of `moveScroll` to 0..height and the tap forwarding to the first child under the point.